The Robolectric play runner cannot hold a key down. A "key:" step only presses and releases, so a script cannot walk the player across a level. Frames also run back to back, much faster than a phone. Because the game steps its update by the clock, a "wait:N" step barely moves the game forward, and the level-loading threads fall behind. The printed log is noisy as well: while playing, the bare screen line and the position line alternate. I want held keys, real-time frames, and a log that shows screen changes at once and the player's position only when it has moved.

Today `frame` calls `host.frame()` and counts the frame with no pause at all. Scripted steps are "wait", "tap" and "key". A "key" step goes through `host.key`, so it is a press and release in one step. The header comment lists only those three. Nothing lets a key stay down across frames, yet walking or a long jump needs the key held while the game runs.

The log noise comes from how `report` builds its line. The level and position are appended only when `frames % 30 == 0`, and the whole string is compared with `shown`. So on frame 30 the line with the position differs from the last one and prints. On frame 31 the bare "canvas …, screen none (playing)" line differs again and prints too. Every 30 frames the output flips between the two, and the position prints even if the player has not moved.

The fix has three parts. First, I add a "hold:NAME,N" step. It dispatches an ACTION_DOWN `KeyEvent` on `host.activity`, runs N frames through `frame`, then dispatches ACTION_UP. The new launcher and player-state tests drive movement the same way. Second, I pace each frame to 60 per second. I measure how long `host.frame()` took and park with `LockSupport.parkNanos` for whatever is left of 16_666_667 ns. The tests simply `Thread.sleep(17)`, but subtracting the frame's own time keeps slow frames from stretching the script further. A frame that overruns parks not at all. An early wake-up from `parkNanos` only makes one frame a little short, which the clock-driven game tolerates.

Third, in `report` I keep the screen description apart from the full line and track it in a new `shownScreen`. I always attach the position while playing, and print when the screen part changes, or when it is a 30th frame and the full line differs from `shown`. `shown` only updates when something prints. Otherwise a slowly moving player would be compared against the previous frame and could go unreported. `shownScreen` updates every call, so a screen change prints exactly once, on the frame it happens. The release after a hold needs no extra `report`, since the held frames already report.

The header comment needs updating to describe "hold", the 60-per-second pacing and the every-30-frames position rule. A test should pin down three things: a hold of DPAD_RIGHT moves the player noticeably to the right, the screen line prints on the frame it changes, and a player standing still produces no repeated lines.